Several parsing helpers in ParserUtilV2 use names that mislead readers. The recently-viewed parser calls its array and items "fav…" as if they were favourites. The folder parser uses workspace-style names ("ws…") and a bare "fo". The contact helper takes a parameter named "j", which reads like a loop index but is really the number of addresses this contact already added. Anyone touching these methods has to decode the names before trusting them. The names should say what the values are, and parsing and contact ordering must behave exactly as they do now.

Today the parser that reads "recentViewList" from the "data" object stores the array in favArray and each entry in favObject. It fills a ReportViewModel with viewId, viewName, workspaceId, workspaceName, viewLastAccessedTime and a sub type. The logic is correct, but the "fav" prefix suggests it was copied from the favourites parser and never renamed. parseFolder reads "folderList" into wsArray, builds each Folder in a variable named fo, and returns wsList, so a reader expects workspaces. addContact receives an int j that the long inline comment has to explain is "the number of entries this contact has already added right before this call", not an index.

The cause is naming, not behaviour. I will rename favArray and favObject to recentArray and recentObject, and wsList, wsArray and fo to folderList, folderArray and folder. The parameter j becomes addedCount, which carries its meaning on its own. The same kind of cleanup is happening in CursorUtil, APIUtil, VRequest and RequestForDemo, so this file follows the same pattern.

I could leave the names alone and lengthen the comments, as the addContact comment already tries to do. But that comment exists only to make up for the name. Once the parameter is called addedCount, I can shorten the comment. It keeps the worked example: with 5 entries in the list and this contact's two earlier addresses added just before, a primary with addedCount 2 sees size 7 and lands at 7 - 2 = 5. It drops the sentence that redefines j. I keep json_data in parseFolder even though its style differs, because renaming it adds nothing and widens the change.

The edge cases are about staying identical. The null and empty checks on the arrays must keep the same shape. The default values of optString, optInt and optBoolean must stay, so a missing isDefault still reads as false and a missing folderIndex as 0. In the recent parser, setSubType is still called twice. The later call, through APIUtil.instance.getViewTypeInInt, still decides the value that the REPORT/TABLE check reads. In addContact, the ifPrimary branch still appends when length == addedCount and otherwise inserts at address.size() - addedCount. Every reference must be renamed together, including the one inside the getViewTypeInInt call, so that no stale name is left to fail compilation.

Nothing else should need to change. addContact is private and its callers pass arguments by position, so renaming the parameter does not touch them. The return types and JSON keys stay the same. The callers of addContact still need a look to confirm that the value they pass really is the count of this contact's earlier additions, so the new name does not overclaim.

A test should pin down that the behaviour does not move. Parsing a sample "recentViewList" should give the same ids, names, workspace fields, viewed time and classification as before. Parsing a "folderList" with one entry missing isDefault and folderIndex should give false and 0. For addContact, a contact with a primary email after two earlier emails, added to a list that already holds 5 entries, should place the primary at position 5. When the count equals length, the primary should be appended at the end.